The SwitchingProvider and sibling factory classes implement h9.d_2 and take k9.a_2 providers. These are unclear names that hide what the classes actually are. They should instead be typed against the standard Dagger factory interface and javax.inject.Provider, so they read and interoperate as ordinary injection code.

Today this SwitchingProvider implements h9.d_2 and holds a single k9.a_2 delegateProvider. The constructor takes that delegate plus an int id, and get() uses the id to pick one of eight objects to build from the delegate's value. The types themselves are the problem. h9.d_2 and k9.a_2 say nothing about their role. In use they are a Dagger factory and a javax.inject Provider, so I retype the interface as dagger.internal.Factory and the field and constructor parameter as javax.inject.Provider. I leave the raw, unparameterized form alone, since get() already casts per case. The id dispatch and field assignments stay the same.

This can't be done in one file. Every sibling factory and SwitchingProvider that passes or receives these providers has to switch at the same time. That includes the create() helpers, the multi-provider constructors, and any explicit casts such as ((k9.a_2) source).get(). Otherwise the call sites won't compile. The comments that still mention k9.a_2 probably need a look as well. A test should check that each id still constructs the same object type from the delegate's value.